The header of the load request printout reads the route, salesman and van details from the shared info holders. It still uses their old generic fields, such as code and name. Those holders now name their fields by entity (route code and route name, salesman code, van code and van name), so this printout is out of step with the rest of the load request reports. The header should go on printing each entity's code, an underscore, and its name, exactly as before.

Today this header builds three such lines. Each pairs an entity's code with its name, using RouteInfo.code and RouteInfo.name, SalesmanInfo.code with SalesmanInfo.getName(), and VanInfo.code and VanInfo.name. Each value is padded to 67 and placed after the label and colon. The cause is a rename of those static fields to routeCode/routeName, salesmanCode and vanCode/vanName. The sibling load request report, exporter and printers are moving to the same names, so this file has to follow or it will probably stop compiling. I am swapping the field references one for one. I am not adding a compatibility alias on the info classes, because every caller is being updated together and an alias would leave two names for the same data. SalesmanInfo.getName() keeps its name, so that call stays as it is.

Nothing else in the output should change. The underscore separator here differs from the " - " used elsewhere, and I leave it alone. The same goes for the padding widths, the labels and the "^^^" warning placeholder. Other files also switch from CurrencySettings.currency or format to decimalPlaces. Whether anything further down this file touches those currency settings still needs a look. A test should set known route, salesman and van values and confirm that the header lines read code_name, padded exactly as before.